The invalid-token dialog can only be shown through a static-style helper, `InvalidTokenDialog.showInvalidTokenDialog(host)`, which every fragment and activity calls by passing itself in. That reads awkwardly and is out of step with our other dialog helpers, such as `showAlertDialog`. We want callers to show the dialog directly from the fragment or activity they are in, with the same behaviour as today.

Today each host reaches for the `InvalidTokenDialog` holder and passes `this` (or the fragment `it`) as an argument. That happens in `ShelfContainerFragment.showInvalidToken`, `MainActivity.hideLoading`, `BuyBookView.hideSearchBar`, `SeeAllShouldReviewFragment`, `MyCloudFragment` and `NewStoreTotalTabFragment`. The dialog package already exposes `showAlertDialog` as a top-level import, so I'll turn the invalid-token entry point into a top-level extension `showInvalidTokenDialog` in `com.belroto.meb.view.dialog`. The call then becomes `this.showInvalidTokenDialog()`. Since `MainActivity` calls it on itself, I need a receiver that works for both fragments and activities, either one overload for each or a shared receiver type.

The call sites stay otherwise unchanged. `NewStoreTotalTabFragment` keeps its guard that returns unless both `dataLoaded` and `layoutReady` are true. `MyCloudFragment` currently uses an expression body that returns whatever the helper returns, so I'll switch it to a block body and keep its type Unit. Every import has to move away from the `InvalidTokenDialog` holder, and other callers probably exist beyond these six, so I'll search the project for them. A test should check that a fragment host and an activity host both still show the dialog.